Code throughout the movie info screens reads and writes LiveData through opaque single-letter members, such as d() for the current value. That makes the code hard to follow and fragile to maintain. Every read of the movie info value should use the standard, readable LiveData API.

In MovieInfoClickListener, two branches need the loaded movie info. One builds the stream URL and the other, the default branch, launches YouTubePlayerActivity with the trailer link. Both fetch the response through activity.viewModel.movieInfoLiveData.d() and then null-check it. The view model's field is now typed as MutableLiveData, so those calls have to become getValue(). Otherwise this listener still reaches for a member that only the old type's naming exposed. Behaviour stays the same: getValue() returns the current value, and a null result still means nothing happens because the existing null checks remain.

The same rename has to land everywhere LiveData is touched. The fragment's observe and getValue calls, postValue in the view model, the series, history and favourites screens, and the Robolectric test's wait condition all need it. The remaining files probably need a look for leftover d(), e(), f() or h() calls. The existing test waiting on getValue() != null is the natural guard. A click test could also pin down that the trailer intent carries the "trailer_link" extra once info has loaded.